The preference that records whether the user has accepted the privacy terms on the first-run screen is exposed as `AndroidSPUtil.isFirst` / `setFirst`. That name reads as "this is the first launch", which is the opposite of what it means. It is false until the user confirms the privacy dialog and true afterwards. Code like `if (!AndroidSPUtil.isFirst)` in the launch flow is therefore confusing and easy to get backwards. Please give the accessor a name that says what it holds. Users who have already accepted must keep that state across the update, so the stored value must still be read the same way.

Today `AndroidSPUtil` keeps a boolean under the SharedPreferences key "isFirst". It exposes it as the `isFirst` property and the `setFirst(first)` setter. The doc comment already says it is false until the user accepts the privacy terms. `SplashActivity` sets it to true on `tvConfirm` before calling `MPaasImpl.init()`. `LaunchActivity` checks it in `initView`, `obtainData`, the skip button, the countdown's finish branch and `launchImg`, and sends the user back to `SplashActivity` when it is false. The logic is correct, but every call site reads inverted against the name. `!isFirst` actually means "privacy not yet accepted".

I'll rename the API to `isPrivacyAccepted` and `setPrivacyAccepted(accepted)`, and rename the key constant to `KEY_PRIVACY_ACCEPTED`. The key's string value stays "isFirst". Changing the stored key would make every existing install read false. Users who already agreed would land back on the privacy dialog after updating. So only the Kotlin names change and the persisted data stays compatible. I'm not flipping the meaning to a true "is first run" flag either. That would invert every condition in `LaunchActivity` and the default of `getBoolean`, which is riskier for no gain. The new name simply matches what the value already means, so no condition needs its sense changed.

Every call site needs the new names. That covers the confirm handler in `SplashActivity` and the five checks in `LaunchActivity`. The tests need updating too: `BaseApplicationTest` sets the flag and reads it back, and `AppShellTest` uses it both as an assertion and as setup. Other callers in the project probably exist only in these places, but I'll search for `isFirst`/`setFirst` to be sure nothing else breaks at compile time.

In `AppShellTest`, confirming the consent dialog should leave `isPrivacyAccepted` true and dismiss the dialog. Cancelling should finish the splash and leave it false. Tests that go straight to the launch ad or a saved login set `setPrivacyAccepted(true)` first. The guide path resets it to false. These tests keep pinning down the same behaviour under clearer names. A useful extra check would write true under the raw "isFirst" key and confirm `isPrivacyAccepted` reads it. That would prove the rename doesn't reset the state of existing users.